The profile dialog's button click listener reports missing values through a helper imported as `p.n.c.g` and called as `g.a()`. The name is unclear and says nothing about what it does. Sibling listeners across the app use the same helper. I want every one of those null-failure points to use the standard Kotlin runtime's null-check routines instead. Readers should see at a glance that a null host listener or a null name field aborts the click, and the code should depend only on the standard library. The three button actions (sign out, cancel, update name) must behave exactly as they do today.

Right now `ProfileButtonListener.onClick` branches on `n`. For 0 it asks the fragment for `callbacks`. For 1 and 2 it reads `nameField`, sometimes more than once. Before each use it checks for null. On null it calls `g.a()` and follows that with `throw null`, so the compiler knows the branch never continues. The helper only matters when those fields are null. There are eight such sites in this file, all the no-argument form.

The fix is to point each site at `Intrinsics.throwNpe()` and swap the import for `kotlin.jvm.internal.Intrinsics`. I am keeping the explicit `throw null` after each call. The Java compiler cannot tell that `throwNpe` never returns, and without that line the flow analysis around `field`, `nameField` and `listener` would break. I could instead rewrite the checks as plain Java null tests with a hand-made exception. But the sibling listeners I am touching at the same time all move to `Intrinsics`, some of them to `checkNotNullExpressionValue`. Keeping one shared convention is worth more than local tidying. This file needs only `throwNpe`, because it never checks expression values with a message.

The import of `p.n.c.g` has to go entirely, and no leftover `g.` call can remain. I still need to search the rest of the project for other users of that class. I also want to confirm the Kotlin standard library is on the compile classpath for this module. The exact exception type that `throwNpe` raises probably differs by Kotlin version. Any caller that catches a specific subtype still needs a look.

For tests, I want to pin down three cases. With `n == 0` and `callbacks` null, the click throws before any dialog work happens. With `n == 1` or `n == 2` and `nameField` null, the click throws. With valid fields, the cancel path only clears focus and dismisses. On the update path, the first click unlocks the field and moves the cursor to the end of the text, an empty name takes the empty-name branch, and a non-empty name reaches the host listener unchanged.